The history decoder for the scale builds its response using local variables with misleading names, `physicalJustification`, `costumerJustification` and `p1Status`, for what are really the measurement time range and the heart-rate state. Rename them so readers understand what each value means, without changing behaviour.

In the decoder, the calendar is set from the parsed year, month, day, hour, minute and second. Its `timeInMillis` is read twice, into `physicalJustification` and `costumerJustification`, and both are passed as the last two arguments of `ScaleResponse`. `p1Status` holds DONE only when status is 0xC0 and FAILED otherwise, alongside `bpm`. None of these names say what the value is. The two timestamps are the start and end of the measurement, so `from` and `to` fit. `p1Status` is the heart-rate state, so `hrState` reads naturally beside the existing comment about 0xC0.

This is a rename of locals only, so the computed values and argument order to `ScaleResponse` stay the same. Both timestamps are still the same instant. I keep that, since fixing it is outside this cleanup. Nothing outside the function references these locals. An existing decoding test, if any, should still pass unchanged. A useful check is that status 0xC0 yields DONE with the real rate and other statuses yield FAILED with 0.